The GoogleMapOptions branch of the parcel creator stores the new object in a local variable only to return it on the next line. This adds clutter without purpose. The code should return the constructed options directly, and the arguments and behaviour should stay exactly as they are.

Right now, once the reader reaches the end of the parcel segment with ParcelReader.ensureAtEnd, the GoogleMapOptions case builds a GoogleMapOptions from the nineteen decoded values. It assigns that object to a local named googleMapOptions and then returns the local. The local serves no purpose: nothing reads it in between, and nothing else holds it. Returning the constructor call directly is the simplest cleanup.

I am keeping the argument list identical, in the same order. The nearby comment notes that the order follows the constructor rather than the field ids, with the bytes at ids 14 and 15 placed before the floats at 16 and 17. Reordering anything here would silently swap values. I am also leaving the surrounding switch and the case 1 branch alone. The behaviour should not change, so a round-trip test that writes a GoogleMapOptions, reads it back, and compares every field would cover this. If no such test exists, one is probably worth adding.